Sharing a certificate has to keep sending the right title, description, campaign source and WhatsApp choice to the shared image-sharing helper while that helper's parameters are being reorganised. Today the call relies on argument order, so same-typed strings such as title and description could quietly swap.

In onShareRequested I pass the activity, then it.bitmap, it.title, it.description, ShareSource.CERTIFICATE_SHARE.value, it.isWhatsAppShare and a hashMapOf with the campaign app action and the serialised publicMetaData, all by position into MessageHelper.shareImage. Three of those are plain strings. If the helper's parameter order changes, which it probably does alongside this work, a positional call can still compile while routing the description into the title slot or the campaign into the description. That would ship a broken share without any error.

I'll switch to named arguments: bitmap, useWhatsApp, title, campaign, description and dataMap. Then the call binds by name no matter how the signature orders them. Simply reshuffling the positional list to match the new order would work today, but it stays just as fragile. Kotlin lets the leading context stay positional before the named ones, so `this` can remain as it is. Other callers of shareImage probably need the same look. A test should check that the helper receives the title, description, campaign value, WhatsApp flag and both dataMap entries in their matching parameters.